The class that chooses and downloads the splash image is named SplashScreen2. The name reads like a copy of the real SplashScreen frame and hides what the class does. It should get a name that states its job of loading the splash image. Every caller and logger user should follow the rename, and behaviour should not change.

SplashScreen2 does not draw anything. Its own comment says it chooses the splash image, taking a custom image cached in the user directory if one is usable and otherwise a bundled one. It also starts the background download of the private splash. The name puts it beside the JFrame-based SplashScreen as if it were a second screen. SplashImageLoader says what the class is for. I am renaming it and not merging it into SplashScreen, because keeping image selection and downloading out of the UI class is worth it.

The rename reaches a few places. The class holds its own logger under its class name. downloadSplash calls getSplashUrl through the class name and names the download thread with getSimpleName, so that thread's name changes along with the class. SplashScreen calls getSplashImage in two places. This download listener reaches the shared logger through the class in onFinished, for both the transferred and the already-up-to-date cases, and in onError. The log messages stay the same, but the logger category becomes the new class name. Any logging configuration that filters on the old name probably needs a look. Because this is only a rename, a compile-level check plus the existing splash behaviour is enough, with no new test.